The special-symbol checks in V21Activity never detect a symbol. They are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of the listed regex-style characters, such as "+" or "?". Instead, every variant returns false for it. Each one compares the whole text to a single character, so it can only match when the text is that exact one character. Any caller relying on these methods gets a wrong answer. I want every variant to return true when the text includes any listed symbol, and the doc comments that promise "returns false" should go.

V21Activity has a family of near-identical methods. One is presumably hasSpecialSymbol, since the doc comments point back to it, and the others are isSpecialChar, containsSpecialSymbol, isSpecialMark, isSpecialSymbol, isSymbolSpecial, isSpecialSymbolCheck and isRegexSymbol. Each builds the same table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each takes the same origin text and loops over the table, returning true when origin.equals(specials[i]). Because origin is many characters long and every entry is one character, equals can never succeed. Every method falls through to false. The comments even document this result ("returns false").

The cause is the choice of comparison. equals tests whole-string identity, but the intent, as the method names say, is membership: does this text contain one of these symbols? The fix is to ask that question directly with origin.contains(specials[i]), keeping the table, the loop and the early return unchanged. Other options suggested by the code don't fit as well. Flipping the receiver of equals changes nothing. Building a regex character class from the table would need several entries escaped, because the table is mostly regex metacharacters, and that invites fresh bugs. contains does a plain literal substring search, so "+", ".", "[" and the backslash need no special handling. A per-character indexOf over char values would work too, but it means rewriting the table, which isn't needed.

Now the edge cases. With contains, the loop returns at the first table entry found in the text. For this origin that is "+", which comes before "?" in the table, so each method now returns true. "-", "@" and "," are in the text but not in the table, so they play no part. None of the entries is empty. That matters because contains("") is always true, and an empty entry would make every method return true regardless of input. The backslash entry is a single character, so it matches only a literal backslash. Return types stay Boolean, and the false path stays for text containing none of the symbols.

The same broken pattern repeats, so the change has to reach every copy in this file, not just the first. The Javadoc blocks saying "Same check as hasSpecialSymbol; returns false" become false and should be deleted, along with the inline comment explaining why equals never matches. The same mistake also appears in sibling activities such as Z25Activity, B1Activity, N13Activity and U20Activity, where the text and the one-character symbol are compared the same way, sometimes with the arguments the other way round. I'll switch those to text.contains(symbol) as well, so the behaviour is consistent across the project. Any remaining copies in other files still need a look.

I also need to check the callers. Anything that branched on these methods has always seen false, so a path that never ran will now run. That needs checking at each call site.

A test should pin down that each of these methods now returns true for the fixed origin text. Since the text is hardcoded, that is the only outcome a direct test can observe. If any method is later given a parameter, further cases are worth adding. Text with none of the symbols, or only "-", "@" or ",", should return false. Text made of a single backslash or a single "." should return true, which confirms the match is literal and not a regex.